The context provider used by the clearcut reporter path (case 11) and by ConsentSignals (case 27) in ProviderFactory is still referenced as AppContextProvider, but the project now uses ContextProvider for this. The factory and its tests should resolve the Context through ContextProvider. Behaviour must not change. A null request value must still fail with a NullPointerException whether or not clearcut logging is on. ConsentSignals must still receive the context, the app id and the background executor, so existing callers keep working.

In ProviderFactory, case 11 checks the request value for null and then casts `this.second` to AppContextProvider and calls `provide()` to get the Context. Only after that does it read the background executor and the map. Case 27 casts `this.second` the same way before building ConsentSignals with the app id from AppIdProvider and `AdExecutors.background`. The need here is a rename, not a logic fault. The context dependency now goes through ContextProvider. Because both cases cast the raw field, a wrong type would only show up as a ClassCastException when the factory runs, not at compile time. So I update both casts and every test that builds the factory with AppContextProvider.

In ProviderFactoryTest, `clearcutReporterOnlyWhileItsFlagIsOn` and the consent-signal checks build the factory with `new AppContextProvider(this.context)`. Those calls become `new ContextProvider(this.context)`, with the same argument order and the same other inputs. ContextProvider probably takes the Context in its constructor and exposes `provide()`. I should confirm that, along with any other users of the old name elsewhere in the project.

The tests should keep pinning the same behaviour. Case 11 returns an empty set while clearcut logging is off. A null request value throws a NullPointerException even with the flag off, because the check runs before the flag. Once AdConfig.CLEARCUT_LOGGING is set, the result holds a single ProviderHolder whose listener is a ClearcutReporter. For case 27, ConsentSignals must carry this.context, "app-id" and the background executor, and a null app id must still throw a NullPointerException. The ParcelRecord round-trip assertions in ParcelFormatTest are also being dropped. That is separate from the provider rename, and I leave its reasoning to that change.